The RxJava consumer classes that relay presenter results to views, such as the channel filter consumer for the home channel presenter, keep their presenter in a public field named `this$0`. That name hides what the field holds and reads badly wherever it is used. The field should be named for the presenter it references, consistently across all these consumers, without changing any behaviour.

ChannelFilterConsumer stores its HomeChannelPresenter in a public final field called `this$0`. Every use goes through that name: it copies `getLocalChannelData()` into a marker list, removes local items whose channel id matches an incoming item, then shows the remaining local data on `getRootView()` when a view is attached. The name is unclear, and the constructor parameter is already called `presenter`, so renaming the field to `presenter` fits the surrounding code. I want a pure rename. I'm not touching the copy-then-remove loop or the null check on the view. The other `$`-prefixed captures in sibling consumers, like `$position` and `$subscribedBeans`, could be renamed too, but I'm keeping this change limited to the presenter field.

The field is public, so any outside code that reads `this$0` would stop compiling. I still need to search the whole project for such references. The same rename goes into the sibling consumers for ChannelLoadError, SubArticle, Headline, SubList and SubscribePresenter2. Since nothing in the behaviour changes, a test should confirm it stays the same: local channels whose ids match the incoming list are removed before `showChannels` is called, and nothing fails when no view is attached.